Two books that both have no text are not treated as equal today. In a set or as a map key, a text-less book does not match another text-less book and may even fail. Books should compare safely whether or not they have a text, with equals and hashCode consistent.

The test class pins down equality of Kunde and Auftrag, but Buch is not covered. Buch's equals and hashCode are probably built on its text field. A freshly constructed Buch with the no-arg constructor probably has that field null, so a direct dereference inside equals or hashCode would throw or make two empty books unequal. I'll make the comparison null-tolerant, for example with Objects.equals and Objects.hash, and not require a text at construction. Requiring one would break the no-arg constructor that other code probably relies on.

The test should pin down two things. First, two new Buch instances are equal. Second, a HashSet holding one of them contains the other, which checks that hashCode agrees with equals and doesn't fail on null. I still need to look at whether other fields in Buch take part in equality and whether any callers depend on the current behaviour. I'll also widen the class Javadoc so it covers comparing books.